KeyWordListActivity passes raw integer resource ids to setContentView and to the inflater for the collect-success view. These numbers are unreadable and break silently once resource ids are renumbered. The activity should refer to its layouts by their generated R names, as the other screens are also being changed to do.

Right now onCreate calls setContentView(2131558491), and showCollectSuccess inflates 2131558552 into collectSuccessView. Both are hard-coded values of generated ids. They only resolve correctly while the build happens to assign those same numbers, and nothing in the code says which layout is meant. I'm replacing them with R.layout.activity_key_word_list and R.layout.view_keyword_collect_success. The same substitution is being made across the other activities, dialogs and views for layouts, strings, styles, dimens and drawables, so I keep to that one pattern and don't add per-file constants.

The runtime behaviour should not change as long as each name maps to the layout that used to carry that id. I need to confirm the two layout files exist under those names and hold the views initView and showCollectSuccess look up. A test should open the activity, trigger the collect-success view, and check that both inflate without a missing-resource error.